In the VIP center activity, the click handler for growth-value tasks builds a number in a clumsy way: throwaway locals, one of them needlessly final. The helper that routes to a task also takes a parameter called `type`, though it is really a task number. Tidy both so the code reads clearly, with no change in behaviour.

In the item click handler, the switch reads `item.getType()`. For type 0 ("去完成", go complete) it copies `item.getNumber()` into `realNumber` and stores `realNumber + 1` in a final `n` before calling `toUiHelper`. For type 1 (claim growth value) it does the same through `realNumber2` and `n2` before calling `goReceiveMark`. None of these locals does any work, so I'll pass `item.getNumber() + 1` straight into each call. The result is identical because the +1 offset stays in both places.

`toUiHelper(int type)` is misleading. Its own comment says its cases are the item's task number plus one, while `type` in the caller means something else, the 0/1 action type. I'll rename the parameter to `taskNumber` and switch on that. The case bodies, such as case 1 calling `selectorLogo()`, stay as they are. The comment about unknown numbers doing nothing stays too. The rename is private to this method, so no other code needs to change, and a test only needs to confirm the same routing as before.